On the enroll-info form, when the selected period leaves a zero amount (the branch that sets the amount field to "0"), the start and stop time display is not refreshed, unlike the non-zero branch. This applies to both the regular and the full-care sections. Separately, submitting before any fee quote has come back builds an order from missing prices. The form should always show the current dates, and submission should never go out without a quote; the user should be told to wait.

In the two handlers that react to the amount change, the else branch sets the amount text and then calls updateStartTimeAndStopTimeUI, but the zero branch only sets the week amount and writes "0". So whenever the result is zero, the start/stop labels keep stale values. The fix is to call updateStartTimeAndStopTimeUI in the zero branch too, for both amountTv and fullcareAmountTv. I'm keeping the call inside each branch rather than hoisting it after the if/else, so each branch keeps its current order of updates and nothing else shifts.

submitEnrollInfo says in its doc that a quote must already have succeeded, but nothing enforces it. It reads totalFinalPrice, courseFinalPrice and totalFee straight into the params map. If the user taps submit before requestComputFee returns, or after it fails, the order goes out with null values. I'll check totalFee == null at the top, show a "费用计算中，请稍后再试" toast, trigger requestComputFee and return without submitting, and update the doc comment to match. Keying on totalFee only assumes the three fields are set together when a quote succeeds; I should check the quote callback to be sure. Tests should cover that a zero amount refreshes the dates in both sections, and that submitting with no quote sends nothing, shows the toast and requests a new quote.